The generic background worker in the `db` package imports and casts to `MissScanSecondScreenActivity` just to hide the miss-scan second screen on auto-close. That ties a shared utility to one UI screen. The auto-close should keep working without the worker knowing about that activity.

Right now `WorkerRunnable` dispatches on an integer code. Case 8 casts `target` to `MissScanSecondScreenActivity` and calls `hideSecondScreen()`. The activity reaches that branch by posting `new RunnableGroup(8, this)` on its handler, with a delay of `getMissDialogAutoCloseTime() * 1000L`. That only happens when the auto-close setting is on and admin operate is off. The link between the magic number 8 and the unchecked cast is fragile, and it makes the `db` package depend on a UI class. I'll have the activity post `this::hideSecondScreen` directly. The same handler, delay and condition stay, so timing and gating don't change.

Then I remove case 8 and the activity import from `WorkerRunnable`, and the now-unused `RunnableGroup` import from the activity. I still need to check whether anything else posts code 8. If something does, it would fall through to `default`. A test should confirm that, with auto-close enabled, the second screen hides after the configured seconds and stays up when admin operate is set.